In the Mancala game, the game sometimes fails to end when one side's row empties. This happens in particular when the last stone of a move lands in the store and that move empties a row. The result is never shown and play stalls. The game should always end and show the final result, with all 48 stones counted in the two stores.

In GamePanel, when a move ends, control hands back with compTurn = false and a break. One such place is the branch where cons reaches 0. Another is after the loop that repeats while the root node value is at least 60, which is probably the case where the last stone lands in the store and grants another move. In those places nothing checks whether a row has emptied. So a move that clears a row can leave the board stuck with no result. I add a check for gameOver() at both of those exits, calling computeScores() when it is true, just before the break. The end-of-game logic stays as it is. I am not adding a separate end-of-game pass, because the existing gameOver/computeScores pair already holds the scoring.

The tests should pin this down two ways. The first plays a whole game by always picking the player's last non-empty pit. At each step it asserts that no row is empty while no result is showing. At the end the two stores must hold 48 stones. The second replays the exact sequence 8, 6, 11, 8, 7, 8. It checks that the board state is as expected and that no result is showing yet. It then plays pit 11, whose last stone lands in the store and empties the row, and asserts that the result now shows with 48 stones in the stores.